The lamp screens' message handlers match some message codes with bare numbers: 34 for a network error and 321 for a logged-out user. These numbers mean nothing to a reader, and they can drift from the values the async tasks actually send. Each handler should refer to these codes by shared, named values so their meaning is clear and stays consistent.

In LampBodyActivity the handler switches on msg.what. Code 4 and code 34 both call dismissProgressDialog(info), and 321 calls showLogout(info). The same literals repeat in LampRespireActivity, LampRespireTimeActivity, LampRespireListActivity, LampOperateActivity, LampSmsActivity and LampTeleActivity. LampBodyListActivity also uses 65537 for the infrared-list-loaded message. I'll replace 34 and 321 with NETWORK_ERROR and USER_OFFLINE from com.selmerel.commons.ConstantInterface, which needs an import in each file. A per-activity constant would just duplicate the literals again. The senders probably already use these codes, so a shared interface is the natural home.

Case labels require compile-time constants, so the fields must be static final primitives whose values stay 34 and 321. Otherwise the routing changes silently, or the switch stops compiling if a label collides with 4 or 5. Case 4 stays a bare literal for now. Comments that mention 34 should name the constant instead. A test should send what values 34 and 321 to the handler and confirm it still dismisses the dialog or shows the logout prompt.